Moving an order to another table from the search-table screen is broken. The screen currently sends the source table's id as the thing to move, but the operation needs to move the current order onto the chosen table. Choosing a target should carry the order there, so staff can relocate diners.

Right now onCreate feeds tableId into viewModel.setTableId, and setSortOrder also gets tableId. setSortOrder is what keeps the current table out of the list. In the view model, moveTable passes that tableId value to tableRepository.moveTable with the shop id and targetTableId. The backend move needs the order, so passing a table id is the wrong input. The fix is to pass orderId into setTableId and to call tableRepository.changeTable in the view model instead of moveTable.

I'm keeping the setter name setTableId, even though it now holds an order id. Renaming it would spread the change further, so I'm updating the comments to say what the field actually holds. setSortOrder keeps receiving tableId, so the list still excludes the current table. Nulls still become empty strings, so a missing orderId sends an empty id. The changeTable signature and how it handles an empty order still need a look. A test should check that changeTable receives the order id and the target table id, and that the current table stays out of the list.